After an interstitial is shown, or after a load attempt fails before it starts (Unity Ads not initialised, the network unavailable, or an exception thrown), the ad logic stops loading new ads. A shown placement still counts as ready, the load guard stays set so no later load can begin, and a stored counter value is never saved. Ads should keep reloading reliably after these events.

In mods, lifts acts as the in-flight guard. The comment says each load callback clears it, which allows the next load. Several paths never reach a callback, though. One is the else branch of the initialisation check. Another is the outer else that only shows the "ryan" toast when jungle is set. The third is the catch block, which only logs. In each of these lifts stays true, so every later load is blocked. I clear lifts on all three paths and widen the doc comment to say that a load which cannot start also clears it. Separately, onUnityAdsShowStart resets belonged but leaves sharadindu true. That means davenport probably keeps reporting a ready ad for a placement that was already consumed, so the next less call never loads a new one. I set sharadindu to false there.

Further down, the method puts the blunt + misfortune and blunt + lavinia longs into venues and never applies them, so the values are probably lost. I call apply right after those puts. The code after that, which resets the load counter, is not touched. Tests should check four things. After a failed or unstartable load, lifts is false. A second mods call really starts a load. After a show start, davenport returns false. And the stored blunt values persist.